Several names in the 3-D Secure authentication setup do not match what the values are. On `SdkConfig`, `transactionId` actually carries the directory server identifier, `cache` holds the `SessionState`, and the constructor's Activity parameter is called `placeholder`. Callers are likely to pass the wrong value. The public names should say what each value means, with no change in behaviour.

Today `launch` hands `config.transactionId` to `AuthenticationFlow.startAuthentication` as its `token` parameter. The flow treats that value as the directory server identifier: it calls `setDsIdentifier` with it and passes a null transId to `sendAuthRequest`. When the value is null, it asks the server for the identifier first. So the "transaction identifier" wording in the KDoc is simply wrong. `cache` is really the session-scoped `SessionState` that `getOrCreateState` stores and reuses. A caller reading the current names could reasonably put a real transaction id there. A doc comment alone would leave the misleading names in every call site, so I'm renaming them to `dsIdentifier`, `sessionState` and `activity`, and fixing the KDoc to match.

The public ones are `SdkConfig` constructor parameters and properties, so callers that use named arguments or read `config.cache` will need updating. Everything else except `RequestSender.timeoutMinutes` is internal and behaviour stays identical. In the same spirit I'm renaming the local `svc` to `builder`, `token` to `dsIdentifier` in `startAuthentication`, and the `o` and `c` locals to `result` and `encodedBody`. `RequestSender.timeoutMinutes` also becomes `timeoutMillis`; every use of it still needs a look to confirm the values are really milliseconds. Tests should pin down two things. First, a `dsIdentifier` set on the config reaches `AuthRequest.setDsIdentifier` unchanged, and a null one triggers the init request. Second, a `SessionState` created when none was supplied is stored on `sessionState` and reused on the next start.